The read-Quran screen is hard to follow because its local names do not say what they hold. Its array of para titles is called `verses`, the same name as the inherited list of Verse objects the activity fills. The surah index, ayah count, page URL and list view also carry vague or wrong names such as `value`, `nAyat`, `sAyat` and `gridView`, though that view is a ListView. I want the names to match what they hold, so the two "verses" can no longer be mixed up. The screen must keep working exactly as it does now.

When the activity starts, it reads the "index" extra and uses it to pick an entry from SelectQuranActivity.surahs. It parses that surah's ayatCount and rebuilds ParentActivity.verses. The loop runs from the count down to 0 and skips 0. For each remaining number it creates one Verse, whose URL is baseUrl + prefix + number + extension, and copies in the surah name, the count and the offsets. Separately, an instance field `verses` holds an array of Arabic para titles. That array goes to a VerseAdapter on the ListView found by R.id.gridView1. Tapping a row opens DetailActivity.

The confusing part is `verses`. Inside this class it names a String[], while the inherited static ParentActivity.verses is an ArrayList<Verse>. The code only keeps them apart by writing the parent's one with its class name in front. I am renaming the array to `paraNames`, the index to `surahIndex`, the count to `ayatCount`, the URL to `pageUrl` and the list to `paraList`. I keep the layout id gridView1, because changing it would also mean editing the XML and anything else that refers to it. I am not pulling the repeated SelectQuranActivity.surahs.get(...) call into a local either. This should stay a pure rename with nothing else changed. The same kind of renaming is going on in QiratActivity, DetailActivity and the other activities.

The real risk is the shadowing itself. Once the field is renamed, any plain `verses` left in this class will quietly point to the inherited ArrayList<Verse>. Uses such as verses[position] or verses.length would then fail to compile, which is easy to spot. A use that only passes the value along, for example into something that takes an Object, might still compile and change behaviour without warning. So I need to search the whole class, including the click handler and the code above these methods, for every plain `verses`. I also need to check whether any other class reads this field from a ReadQuranActivity instance. The Verse fields (url, name, ayatCount, offsets) and the way VerseAdapter is built stay as they are.

A test should confirm that nothing changes. Starting the activity with a given index should fill ParentActivity.verses with exactly ayatCount entries. They should run from the highest ayah number down to 1, each with the expected URL. The list should still show the same number of para titles, in the same order. Tapping a row should still start DetailActivity as it does today.